The administration client for SGIFE (the "administrar" service) has its own copy of the logic that runs a service call and turns a RemoteException into a GenericException carrying an SIAException with code "130". The ENI documents client already has the same wrapper. Keeping two copies means the two clients can drift apart in how they report transport and service errors. We want both clients to go through one shared piece of error handling, so that failures from the administration operations reach callers exactly as ENI failures do.

Right now Administrar declares a private Llamada<T> interface whose llamar() throws RemoteException. It also has a private static llamar helper that runs the call and wraps any RemoteException as new GenericException(new SIAException(e, "130")). All four operations go through that helper: establecerInfoAdicionalPDFA, consultarInfoAdicionalPDFA, concederPermisos and concederPermisosENI. ENIDocumentos has an interface and helper of the same shape. Its doc comment says it maps both the service error ("código###texto") and transport errors to GenericException. So the ENI version probably does more than the bare "130" wrapping here, and that is worth checking.

I could pull the helper out into a new shared utility class. But both clients sit in the same package, and ENIDocumentos already owns the fuller version. The smaller step is to drop private from ENIDocumentos.Llamada and ENIDocumentos.llamar, so they become package-visible, and update the comment to say they serve the administration service too. Then Administrar delegates to ENIDocumentos.llamar and loses its own copy, along with the SIAException and RemoteException imports. The lambdas keep compiling because they already match a no-argument supplier that throws RemoteException.

The one behaviour change to watch is this: if ENIDocumentos.llamar parses "código###texto" responses or uses a different code from "130", administration calls now pick that up. That is intended, but callers that match on "130" may need a look. A test should stub the port to throw a RemoteException from, for example, concederPermisos and assert that the GenericException matches what an ENI operation produces for the same failure. It should also confirm that a normal return value such as "000" comes back unchanged.